In the lecture mark list, each mark row shows a picture of the moment it was taken, but tapping that picture does not take the user back to that moment in the lecture. A user reviewing marks expects the tap to open the episode's player and start playback from the second the mark was made. The mark list should do this for marks on recorded video episodes, so marks work as a way to jump back into a lecture rather than only as notes.

The mark list already renders an image for each mark and supports editing and deleting. What I need now is for a tap on that image to play the episode from the mark's position. A mark carries `relativeTime` in milliseconds (95500 in the fixture), while the player takes its starting point as `initWatchedProgress` in seconds, so I convert by whole seconds: 95500 becomes 95. I expect the extra to be a long, because the test compares it against 95L.

I want the tap to go through the same path the app uses elsewhere to open an episode, rather than starting a player class directly from the row. That path probably builds a route from the episode's `kePrefix` and id and then fetches the episode detail to choose a player from `mediaType` and `playStatus`. The other router test, which opens a live offline class through the route and gets a sign-in dialog, suggests that this routing holds real decisions that I should not copy into the mark screen. Because of that, the episode in the marks payload needs `kePrefix`, and the test has to stub the detail for episode 11 (mediaType 1, playStatus 3) so that it resolves to the mp4 player. If an episode has no prefix, the tap probably cannot route, and that code path still needs a look.

The test extends the existing rewrite-and-delete scenario. It clicks the image on the first mark row. Since the detail fetch is asynchronous, it waits until an activity has started, then checks that the started activity is `Mp4Activity` and that `initWatchedProgress` is 95. After that, the existing edit and delete steps continue unchanged.